The main Red5 application class and a couple of its collaborators have built up clutter that makes them harder to read and review. There are imports nothing uses, a local object built during service setup and never used, a needless temporary when storing the JMS manager, and a redundant cast when reading a service's annotation. The chat destination is created as a queue but held in a variable called "topic". Elsewhere, values are converted to text and parsed back for no reason. I want this tidied up with no change in behaviour: the same services registered, the same chat destination, the same message handling.

In Red5Application, initServices builds an Invoker from getSecurityHandler() and then never uses it. The loop registers each IService class under its Service annotation name and never touches the invoker. So the Invoker import can go, and the Proxy import looks unused too. One thing needs a look first: dropping the local also drops the getSecurityHandler() call at that point. If that getter creates the handler lazily or has some other side effect, something else may depend on it happening here. I expect it to be a plain accessor. The annotation cast is redundant because serviceClazz is a Class<? extends IService>, and getAnnotation(Service.class) already returns Service.

The JMS setup stores getManager() in a temporary and then copies it into jmsManager. Assigning it directly reads better and changes nothing. In the chat destination method, session.createQueue returns a Queue, yet the variable is called topic. Renaming it to queue makes the code say what it does. The log text still reads "Creating topic:". I'm leaving that string alone for now, since log watchers may match on it.

The other two files have the same kind of noise. AppSecurityHandler converts sid to a String and parses it back before calling getUidBySid. That only makes sense if sid is already an int or Integer, which is probably the case, so I'll pass it straight through and let the compiler confirm the types. In ChatService, Integer.valueOf(Integer.parseInt(String.valueOf(...))) collapses to Integer.valueOf(String.valueOf(...)). A missing or non-numeric "modifiers" value still throws NumberFormatException, and the existing catch still logs it. Tests should pin down that the same service names are registered, that the chat queue is named CHAT_DESTINATION_ID plus "_" plus the scope name, and that sendMessage parses modifiers the same way as before.